The agent nodes for data migration (HSM), MySQL, Oracle and Informix each carry their own copy of the code that reads the instance reply and builds instance children. The copies differ only in which instance node class they create. Any fix or change to the reply format has to be made in every copy, and the copies can drift apart. The reply should be parsed in one place that all these agents share, and each agent should still get its own kind of instance node. What users see in the tree must not change.

HSMApplicationNode extends ApplicationNode and overrides handleInstanceReturn. When the iterator type is 9, it walks the items. Item 2011 gives the IdNameItem of an instance, 7501 gives the mark-for-delete flag (nonzero means true), and 2052 closes the record. On 2052 it builds an HSMInstanceNode, sets markedForDelete and adds it as a child, then clears both fields. Other item types are discarded. Exceptions are printed, and any other message type goes to super. The MySQL, Oracle and Informix nodes carry the same loop, word for word, except for the concrete node class they construct.

I'll move the loop into an abstract InstancesApplicationNode under telnerex.ida.common, between ApplicationNode and these agents. Its only abstract hook is a factory, newInstanceNode(int, String), returning DefaultInstanceNode. That type is what the loop needs, because it calls setMarkedForDelete on the result. For this to compile, HSMInstanceNode and the other instance classes must be DefaultInstanceNode subclasses, so I need to check their hierarchy. I could have used a static helper that takes a factory argument, but a template method keeps the existing override of handleInstanceReturn in place and leaves the delegation to super for other message types unchanged. HSM still has children of other kinds, the BackupSetNode archive sets. That logic stays in the class, so only the instance-reply path moves.

Behaviour should stay identical. A 2052 with no preceding 2011 adds nothing. A 7501 without a 2052 after it carries over to the next record. An instance with no 7501 gets false. A test should feed a type-9 reply with several records, one of them marked for delete, and check the child count, the concrete node class and the flags. It should also check that a non-9 type still reaches the superclass handling.